The "today read" card shows no title, recommendation text or cover. The list now hands this holder a different book model, so its type checks never match and the row renders empty. The holder should recognise the current model and show that book's title, recommendation text and cover image again, as it did before.

Today TodayReadHolder checks whether getItem().getData() is an instance of RecommendBook, once in bindBookInfo and again in loadCover. Only after that check does it read getTitle, getRecommendTxt and getBookCover. The data now reaching this holder is probably a BookItem4, so both checks fail quietly. Nothing crashes, but the title and description are never set and the cover never loads. Other holders in this refactor are being moved to shared base classes and a common getData accessor. This holder already calls getItem().getData(), so the accessor stays as it is. What changes is the model type named in the import, the two instanceof checks and the casts.

I keep the instanceof guards rather than casting outright. Any other type should still fall through without binding, as it does now. I assume BookItem4 exposes getTitle, getRecommendTxt and getBookCover under those names; I still need to confirm that, and check that nothing else still feeds RecommendBook into this row. A test should bind a BookItem4 and assert that the title, the recommendation text and the cover URL resolved through ImageUrlUtil are used. It should also check that an unrelated data type leaves the views untouched.